JustifiedTextView carries more setup than its callers need: a code-only constructor and parsing of text size, colour and initial text from layout attributes. Trim it to the inflation path with fixed defaults of 14sp black text, with content supplied through setText. This fits the wider cleanup of unused paths in the view and list helpers.

The view now has two constructors. The one-argument form only delegates with null attrs. The two-argument form reads textSize, textColor and text from a TypedArray, relying on the ascending-id ordering noted in the comment, and falls back to 14sp and Color.BLACK. Keeping that attribute parsing means maintaining a fragile index-order contract for options I believe nobody sets. So I would rather drop it than keep it "just in case". I keep the AttributeSet constructor because XML inflation needs it, and set the paint directly to 14sp via TypedValue and to black. The TypedArray import goes. TypedValue and Color are still used.

There are two risks to check first. Any layout that puts android:textSize, android:textColor or android:text on this view would now be silently ignored, so I still need to search the layouts. Any code that calls the one-argument constructor would stop compiling. ReadMoreTextView loses its one-argument constructor in the same way. A test should confirm that an inflated view paints at 14sp in black, and that setText still lays out and draws the text.